The class that resolves enum constants by key, matches actors for the widget clamp and runs the four velocity-smoothing routines still uses the old names for the shared enum cache, for several actor fields and for the vector helper methods. Those names have been renamed elsewhere in the project, so this class no longer lines up with the rest and will not compile. It should be brought in line with the current names, keeping the same logic and constants, so the build works again and readers see one vocabulary across all files.

This class reaches into three shared APIs. The enum lookup locks on and reads a static cache, builds a key-to-constant map for a class once under that lock, and stores it back. The actor pass walks an array, picks actors whose id field times a fixed multiplier equals a match value, updates their position and sprite offsets, clamps offsetX and offsetZ, and calls updateActorState when a mode field is zero. The four smoothing routines work on Coordinate objects: take the difference between lastPos and position, snap and reset on infinite accel, NaN position or a jump past maxTransBreakLength, build direction vectors from copies, clamp per axis, blend appliedVel toward cVel by 0.8, then either snap or set position from appliedVel scaled by dt, and finally give the temporary copies back.

The problem is naming. The cache now lives on Applet3 instead of EnumRegistry. On EntityState the field used for matching is parentId, the mode field is type, and the bounds in the two clamp conditions read width and scrollHeight. Coordinate's methods are now subtract, set, normalize, lerp, scaled and release. The sibling files already use these names: the clamp in ModelHolder compares against width and scrollHeight, and ShapeSolver uses subtract, set and scaled. This class still calls the old ones, so it breaks the build.

I will do a straight rename and keep everything else in place: every multiplier, every comparison, the lock scope around the cache, the order of the position update before the clamps, and the order of the blend before the snap check. I will not restructure the four near-identical routines into one, although the code invites it, because this work is about matching names, and merging would mix a refactor into a rename and make any behaviour change hard to see. Wrapping the new names in old-name helpers is also not worth it; the old names are gone everywhere else.

Two renames need care. The old call clear on cDir and nVel maps to normalize. Going by the name and by how the vectors are then used as directions, that is probably the same operation under its right name, but I should confirm in Coordinate that it scales to unit length and handles a zero vector the same way the old method did, since appliedVel can be zero after a reset. Both copyFrom and setFrom collapse into set; I need to check that set with a single Coordinate argument does what setFrom did on the non-snap branch, and not only what copyFrom did, because they were separate methods before. In the clamp, only the fields inside the two conditions change; the assignments still read ambient and brightness. I will check this against ModelHolder, whose clamp has the same split, and note it for a later look, but I will not change it in this rename.

Other places that touch these names, such as further callers of the old Coordinate methods or the old EntityState fields, probably need the same treatment; a full build will show any that are left.

For tests, I want the enum lookup to return the same constant for a known key and to build the map only once per class under concurrent calls. For the smoothing routines, fixed inputs should give the same position and appliedVel as before: the snap on NaN or on a jump past maxTransBreakLength, the snap when both diffLen and the blended speed are under stopDistMaintainLength, and the scaled update otherwise. The released temporaries should not be reused after release.